The lambdas in the admin PDF send flow use names that don't fit what they hold. The success value is called `update`. The re-read state is called `done` on success and `failed` on failure, even though it is just the current preview state. Rename these so the code reads truthfully. Behaviour must not change at all.

In AdminPortalViewModel, the result of sending the PDF is folded. On success, the lambda parameter is named `update` and only its `downloadUrl` is read. The code then reads `_pdfPreviewState.value` into `done`. If that state is `AdminPdfPreviewState.Ready`, it copies it with `isSendingToClient` false, progress 100, the sent URL, and no error. The failure branch does the same re-read into `failed` and copies in the error message. Both names describe the outcome, not the value. They hide the point the nearby comment makes: we deliberately re-read the live state so that progress updates and a dismissal are respected.

I'll name the success value `sent` and the re-read state `current` in both branches. The two branches are separate lambdas, so sharing the name is fine. I'm not merging the branches or hoisting the state read. That would blur the per-branch re-read timing. The same naming cleanup is going on in PortalViewModel and the shell, so this fits that pass. Existing tests should still pass unchanged. A useful test checks that a dismissed, non-Ready state stays untouched on both success and failure.